The coin shop action and its sibling ndaction classes use an older set of method and entity accessor names that no longer match the NdAction base class. They need to build and behave as before, so ndaction links still open the coin shop with the right page source.

Right now ToCoinShopNdAction overrides executeWithView for the WebView path and execute(Entity, handler) for the viewless path. Both delegate to openCoinShop. That method test-parses entity.getValue() as an Integer and only prints the stack trace on failure. It then takes the page source from a getPageSource(entity) helper and puts it in a bundle with the book id. The base class now names the view-taking entry execute(WebView, ...) and the viewless one executeWithoutView. The entity reads its argument through getParameterString and its named parameters through getParameter, so these overrides and calls no longer line up.

I rename the two overrides so both still call openCoinShop. I switch the test-parse to getParameterString, keeping the rule that a non-numeric value never blocks the shop. For the page source I read entity.getParameter("paysource") directly instead of keeping a separate helper, which matches how ToCoinPackDetailNdAction builds its bundle. I still need to check what getParameter returns when "paysource" is absent, and whether that matches what the old helper gave.

ToCopyWxNdAction, ToBindPhoneAction, ToBrowserWithParamsAction and the other subclasses need the same renames. A test should pin down that both entry points open the coin shop with the same bundle, that the paysource value reaches the bundle, and that a non-numeric argument still opens the shop.